Screen-measurement helpers such as dp-to-pixel conversion and screen width, height and status-bar height sit in the network-state utility class. This dialog and several other screens call them there just to size their layouts. That is confusing: a dialog that only needs its width and grid spacing ends up depending on network code. Move every such call in this dialog, and in the other dialogs and activities that size things the same way, onto the screen utilities. The resulting sizes, spacings and margins must stay exactly as they are now.

In HighlightWordDialog, NetworkStateUtils is used for three sizing jobs. It converts dp to px for the GridDividerItemDecoration on recyclerLevel (26 and 21) and on recyclerType (20 and 21). In setDisplay it gives the screen width, and the dialog width becomes that width minus twice 30dp converted to px. None of this has anything to do with network state. The only reason the dialog imports that class is that the dimension helpers were put there, which misleads anyone reading the imports.

The screen helpers are split across two classes, ScreenUtils and ScreenUtils2. I'll use ScreenUtils2.dp2pxWithContext for context-aware dp conversion and ScreenUtils.getScreenWidth for the width, which is the same split the sibling dialogs use. ScreenUtils2 also has a context-free dp2px, used in UrlHelperDetailActivity. Here, though, every call already passes getContext(), so the context variant is the direct match and keeps the same inputs. With the helpers gone, the NetworkStateUtils import is no longer used in this dialog. I'm assuming nothing else in the file still needs it, and I'll confirm that before dropping the import.

This only works if the new helpers return exactly what the old ones did. That covers the rounding of dp conversion with both int and float arguments, and whether getScreenWidth reports the full display or only the usable area. I still need to check both against the NetworkStateUtils implementations. One edge case is the call order in setDisplay. It mixes LearnApp.instance for the width with getContext() for the dp value, and getContext() could be null if setDisplay ran after the dialog detached. The old code had the same dependency, and I'm keeping both arguments unchanged.

The same swap has to happen in OptionMenuDialog, LifeWordTipDilaog, CheckResultActivity, UrlHelperDetailActivity and the remaining callers. In those files, status-bar height moves to ScreenUtils2.getStatusBarHeight and screen height to ScreenUtils.getScreenHeight. Whether NetworkStateUtils keeps its copies afterwards still needs a look across the project. A test should pin the numbers. At density 3 on a 1080px-wide screen, the dialog width should be 900px, and the level decoration should use 78px and 63px while the type decoration uses 60px and 63px.